Each time a mesh gets a new bitmap, memory and GPU textures pile up. The earlier GL texture is never freed when a new one is uploaded at draw time. When loading makes a converted copy of the bitmap, the source bitmap is also left unreleased. Reloading bitmaps repeatedly should not leak either resource.

In the draw path, when bitmapPending is set, the code makes a fresh textureIds array and calls glGenTextures. It does this whether or not a texture was already generated. Every reload therefore orphans the previous GL texture name and its storage. The fix is to call glDeleteTextures on the old textureIds first when it is non-null. This is a spot where the renderer's GL context is current, so it is the natural place for the delete. The first upload has textureIds null and skips the delete.

In the load path, a working bitmap is built from ori and then stored in this.bitmap. The existing comment already says the stored bitmap is recycled after upload. If that bitmap is a different object from ori, ori itself is never recycled. I recycle ori only when bitmap != ori. Recycling ori when it is the same object would destroy the bitmap about to be uploaded. A test should load twice and confirm the old texture id is deleted. It should also confirm that ori is recycled only when a copy was made.